In MessageViewModel, the load-more handler that pages messages with a token names its token parameter `s`. That makes the method hard to read, because the null check already labels the value "token" but the variable itself does not say what it is. Please give the parameter a clear name that matches its meaning. Pagination behaviour must stay exactly as it is.

The static helper loadMoreWithToken takes the view model and a String called `s`. It checks that `s` is non-null under the label "token", reads the language from settingRepo and the current list from messagesData, and calls sendMessageWithResponse with the token, the language and the id of the last message. The results go through applyPendingReadsOnLoadMore and are then delivered on the main thread to onLoadMoreSucceeded or onLoadMoreFailed. Nothing is broken here. The problem is only that `s` hides what the value is, while the checkNotNullExpressionValue label already calls it "token". So I am renaming the parameter to `token`.

The rename only touches the signature, the null-check argument and the first argument of sendMessageWithResponse. The string label "token" stays as it is, and so does the rest of the call chain. Because it is a parameter, callers pass it by position and need no change. I would still look at any caller that refers to the method so the build stays clean. The comment about the empty-list throw from CollectionsKt.last still describes the behaviour correctly and stays. No test change is needed, though an existing load-more test should still pass, including the case where the list is empty.